The "T & C" button on Screen1 has no real terms screen to open; the test only compares against a class name built as a string. Users need a terms and conditions screen that shows the rules and has a Back button that closes it.

Right now Screen1Test has a `screen(String name)` helper that builds a fully qualified name from Screen1's package plus a bare string. `buttonsOpenScreen2AndScreen5` uses it to check that tapping "T & C" targets "Screen5", probably because no Screen5 class exists to refer to. With Screen5 added as a Form in the same package, I can compare against `Screen5.class.getName()`, the same way the "Start Earn Money" check already uses `Screen2.class.getName()`. A real class reference gets checked by the compiler, so a rename or a missing screen breaks the build instead of quietly producing a string that matches nothing. Once that one call site changes, the helper has no other users, so I delete it.

The new screen gets its own test. It opens Screen5 from Screen1 by tapping "T & C" through the existing `open` helper. It checks the heading and the terms text, then taps "Back". That tap should return no next screen, and the activity should end up finishing.